The book annotation store still hands back results in a single-value type, am.v_2, whose meaning is unclear, and its implementations build those results with equally unclear helpers. Callers cannot treat these results as ordinary RxJava Singles or use standard operators on them without guessing what the types are. The store's methods should return io.reactivex.Single throughout. The no-op store must keep its behaviour: it accepts writes, drops them, and answers reads with empty models.

Today every asynchronous method in the no-op annotation store returns am.v_2. The results come from new nm.n_2<>(value) or am.v_2.q(false). saveReadingPosition, addHighlight and removeHighlight emit kotlin.Unit.INSTANCE. addBookmark emits false, since no bookmark is ever kept. getReadingLocation emits a BookReadingLocation built with four nulls and 12. The BookAnnotationStore interface is moving to io.reactivex.Single for all of these signatures. This class implements that interface, so it has to follow or it stops compiling.

I'm keeping each method's construction style and only swapping the type. Where nm.n_2 was constructed, I construct SingleJust, which means importing it from io.reactivex.internal.operators.single. The am.v_2.q call becomes Single.just. Single.just everywhere would work just as well. Matching the existing form keeps the edit mechanical and easy to review, and the sibling DefaultBookAnnotationStore handles its calls the same way: SingleFromCallable where it built a callable single, Single.just where it used q. Methods with plain return types are outside this work. Every emitted value must stay exactly as it is, including the false from addBookmark and the BookReadingLocation arguments.

Other code moves with this. The default store and UnsupportedBookCatalog for BookRepository also change, and anything else that subscribes to these results probably still refers to am.v_2 and needs a look. A test should subscribe to each method on this store and check that it emits exactly one value and completes without error. saveReadingPosition, addHighlight and removeHighlight should give Unit. addBookmark should give false. getReadingLocation should give a BookReadingLocation matching the one built from four nulls and 12. A later read should show that nothing was stored.